Time-based features in the app rely on the device clock, which can drift or be set wrong by the user. That makes such features show wrong results on those devices. The app should learn the server's time from normal API traffic and correct device time against it.

In ServiceLocator, the OkHttp interceptor adds the standard headers (operator-info, os, media-source, channel, token) to each request, then returns the response from proceed without looking at it. Nothing in the app knows the server's clock, so the time logic only ever sees System.currentTimeMillis. Every API response already carries a Date header, so a separate time endpoint or an NTP call isn't needed. I'm adding a small TimeConfig object that stores the offset (server minus device). The interceptor chains also on the proceed result and passes headers.getDate("Date") to sync. Callers can then turn device time into server time with correctTime.

There are edge cases. getDate returns null when the header is missing or can't be parsed, so sync must leave the offset alone in that case. The offset lives in a volatile field because responses arrive on OkHttp threads. The Date header only has second resolution and includes network delay, so the result is approximate, and that is fine here. Time-dependent code elsewhere probably needs to switch to correctTime, and I still need to check which places do. A test should pin down that a known Date sets the expected offset and a null leaves it unchanged.